The sidebar item swap code, along with several other classes, does not compile. It calls helper methods named checkParameter, checkExpression and throwUninitialized that the Kotlin runtime class Intrinsics does not provide, and it uses Intrinsics and Consumer without importing them. I want these classes to build against the real Kotlin runtime checks and the standard Consumer interface, with the same null checks and the same uninitialized-property errors as before.

In ItemSwapConsumer, accept checks oldItem and newItem for null. It throws if the fragment's inflater or itemsContainer is still null, and it checks the inflated view before handing it to the new item. Every one of those calls goes through short method names: checkParameter, checkExpression and throwUninitialized. Those names don't exist on kotlin.jvm.internal.Intrinsics. The file also has no import for Intrinsics or for the Consumer it implements. The same pattern shows up in ItemViewRemover, NextGamesFragment and TournamentActionsCallback, where the latter two go through a KotlinChecks class instead. The cleanest fix is to point each call at the real runtime API: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather do that than write a local shim with the old names, because a shim would just be more code to maintain.

Argument names stay as they are ("oldItem", "newItem", "view", "inflater", "itemsContainer"), so the exception messages keep naming the same things. Consumer needs to resolve to java.util.function.Consumer, which fits how itemViewOptional is used with ifPresentOrElse. While I'm in those files I'll also fix the nearby type mismatches (TableInfo, TableId, Tournament2, and Function0 for the lobby actions) so the build actually goes through. A test should check that a null inflater or null itemsContainer throws an uninitialized-property exception naming that field.